Section comments across the dependency-injection component and the API service interface still carry work-tracking tags such as "(issue 13)", "(round 4, H1)", "(round 5, D)" and "Sweep H3". These tags mean nothing to someone reading the code later. They point to a planning scheme that isn't part of the project, and they make the headings look unfinished. I want each heading to keep only its plain description of the screens or area it groups, so the code reads cleanly on its own.

In AppComponent2, the inject overloads are grouped under short section comments. Examples are the teacher pages, student pages, admin fee collection, own profile, admin reports, attendance and the admin dashboard. Most headings have a trailing tag in parentheses, like "(issue 14)" or "(round 4, H6)". One heading puts the tag in front: "Round 4, H5: attendance, absentees, calendars". The tags are bookkeeping from how the work was split up. They say nothing about the code, and a reader can't follow them anywhere. The descriptive part of each heading is what's worth keeping.

My approach is to strip only the tag and leave the wording around it alone. For the heading that led with its tag, I'll capitalise the first remaining word so it becomes "Attendance, absentees, calendars". The fee-collection heading also notes that AppComponentImpl's callers reach it too. That note is real information, so it stays and only "(issue 9)" goes. I considered deleting the headings entirely, but they help a reader scan a long run of near-identical inject methods, so that would be a loss. The method bodies are not touched.

The same tags appear elsewhere under the same headings. I've spotted them in AppComponentImpl, in the ApiService interface and in DateUtils2. The headings should match wherever the same grouping appears, so I'll clean those files in the same pass. After that I'll still search the project for leftover patterns like "(issue", "round 4", "round 5" and "Sweep", since other files probably carry them as well. Only comments change, so there is no behaviour to test. A successful build and that search coming back empty are the check.